When the app drawer is opened over the home screen, choosing "Add to home" on an app, on a selection of apps or on a drawer folder does nothing that sticks. Nothing appears on the home, and the home under the drawer does not update. These items should be placed in the first free cells of the home page the user is on, in order, and they should show up on the home right away. If the page has no free cell, the user should get a short "No space on this page" message and not a silent failure.

In LauncherWithDrawer, the drawer screen is wired with callbacks for settings, search state, folder open state and dragging an item to the home. Dragging works by handing the item and drop position to drawerToHomeItem and drawerToHomePosition. Nothing is passed for the drawer's "Add to home" actions, so those menu entries have nowhere to go when the drawer is hosted on the home. The drawer probably exposes onAddToHome for an app (used once per app in a selection) and onAddFolderToHome for a folder, and I need to supply both here.

Routing these through the drag path is a poor fit, because a drag needs a drop position and there isn't one. I'll follow the direct-dial add, which already finds the first free cell with findAvailablePosition. It takes the occupied cells from MainActivity.getOccupiedCells for the column count and page, plus the grid rows, for a 1×1 span. I'll write one private helper, addAtFirstFreeCell, that both callbacks share. It reads the column count from getHomeGridSize and the current page from "launcher_current_page" in "launcher_prefs", defaulting to 0. It then finds the cell and turns (col, row) into the linear position row * columns + col. The caller passes a lambda that builds the new HomeScreenData. For an app, that appends a HomeScreenApp with the package name, cell, page and the app's userSerial. For a folder, it appends a HomeFolder with the folder's name and appPackageNames at that cell. The helper then saves the result with saveHomeScreenData and bumps homeRefreshTrigger so the home under the drawer redraws. That means the helper takes the MutableIntState itself, not a plain callback.

Edge cases. If findAvailablePosition returns null, the helper shows a "No space on this page" toast and saves nothing. A multi-select add calls onAddToHome once per app. Each call reads occupied cells fresh, so the apps should land in successive cells, but only if getOccupiedCells reflects what was just saved. That needs a check, and the test will catch it if not. Casting context to MainActivity assumes the drawer is always hosted there, which holds on the home path. Existing home items must count as occupied, so a folder already at cell 1 gets skipped.

The test side needs a homeDrawer helper that starts MainActivity as home and swipes up. The current drawer() preview never hosts the real home, so it can't reach these callbacks. The test seeds a home folder at position 1 on page 0 and a drawer folder. It adds Alpha, then a selection of Mango and Zebra, then the folder, and expects positions 0, 2, 3 for the apps and 4 for the folder. It should also wait until "Folder" appears twice, once in the drawer and once on the refreshed home. That proves the refresh trigger reaches the home, not just the saved data.